The support contact form has no clear way to fill in the support data object. The email builder takes the subject, recipient and attachment from oddly named values, and the sender's name, message and country have nowhere to go. Form input must reach the email correctly.

Today JaltenoSupportData holds support details such as chat, instagram, hours and faq, each with a plain setter. createSupportEmailIntent uses getInstagram() as the subject, getHours() as the attachment path and getFaq() as the recipient. A form that collects a category, an image and a country's support address would have to call setters whose names say nothing about those values. That invites mistakes. The form's other inputs, such as first name, last name, an extra field, the message and the country name, have no field at all.

I could rename instagram, hours and faq and then rework createSupportEmailIntent. Instead I add setCategory, setImagePath and setCountryEmail, which write into the existing fields, and I document the mapping on each one. The email builder stays as it is. The new fields are package-private and have only setters, so I still need to check how the message and name reach the email body. A test should set a category, an image path and a country email, then check that createSupportEmailIntent puts them into the subject, the attachment and the recipient.